In the coach's session lists, a scheduled session's row shows its date and place followed by "sessions left", which makes no sense there. That label belongs only after a count, such as how many sessions a client still has to schedule. When the place name is long, like "Central Park Tennis Center", the row also gets crushed into a narrow column, a word or a letter per line. Session rows should show only their date and place, and they should be readable. Client rows should still read "N sessions left". This applies to the coach's sessions screen and to the client's session list opened from the chat.

ClientListAdapter binds every row, whether it is a client or a session, through the same binding by calling setVariable(1, row). The row layout probably carries a "sessions left" label next to the value text, and nothing ever hides it. A client row puts a number in the value, so "3 sessions left" reads correctly. A session row puts a date and place in the value, so the label trails it. The label also keeps its share of the row's width. That is probably why a long place name gets crushed into a column of single words or letters.

The adapter already has what it needs to decide. A ClientItemViewModel's value is either a number or a date-and-place text, so I can show R.id.sessions_left only when value?.toIntOrNull() is non-null and set it to GONE otherwise. Another option is a separate view type and layout for session rows. That would duplicate the row for one label, and the header and sticky logic works off the existing item kinds. I would rather not touch that. I set the visibility on every bind, both ways, because recycled holders move between client and session rows and a leftover GONE or VISIBLE would carry over. A value of "0" still parses, so a client with nothing left keeps its label. A blank value or a non-ClientItemViewModel row hides the label. The findViewById is null-safe, so layouts without the label are unaffected. The list reached from the chat's "sessions" is SessionsSimpleListFragment, and I still need to check whether it uses this adapter or its own row.

For the test, I give the scheduled session a real place: after scheduling, a coach PUT sets shared_location_id 202, the coach's Central Park Tennis Center. On the coach sessions screen, I assert three things. A row holds both the date and the place and has no "sessions left". Casey's row reads "$waiting sessions left". Nothing in the list is squeezed.

Then I tap "sessions" in the chat and check the client's list the same way. Rows show the date and place, the count of Casey rows is greater than waiting, and no row contains "sessions left". For the squeeze check I add a shared squeezed helper. It collects visible, non-blank TextViews whose lineCount exceeds their own line count plus one, and also collects views with zero width. The requests screen test gets the same "sessions left" and squeeze assertions so the client row stays correct there too.